The test proving that a click listener installed by a configured function runs while the app's own listener still gets its calls uses a plain Button. Ads are usually shown in WebViews, so the test should cover that view type and still show both listeners fire on a single click.

Right now aListenerThatAFunctionSetsRunsItWhileTheAppsListenerStillGetsItsCalls builds an Activity, makes a Button its content view and gives it an app listener that counts clicks. It then sends the button to the "hook" function, settles, calls performClick, waits for the "clicked" variable, and asserts that it holds the button and that appClicks is 1. A Button is the easiest clickable view, but it is probably not what the SDK meets in practice. WebView is a different subclass with its own click and touch handling. So a hook that works on a Button proves less than I want.

I am swapping the Button for a WebView rather than adding a second test. The flow and both assertions stay the same, so a separate copy would only duplicate the Button case. Under Robolectric, WebView is shadowed. I still need to confirm that performClick on it reaches the listeners the same way and that the hook's wrapping keeps the app's listener. The import changes from Button to android.webkit.WebView, and I will check that nothing else in the file still uses Button. The test should pin that "clicked" is exactly the WebView instance and that the app's count is exactly one, not zero and not doubled.